The add-account screen calls the design-system components AppTopBar, AppUnderlinedTextField and BlockingLoader with parameter names those components no longer accept. The screen needs to be brought in line with their current, uniform parameter names so the feature builds again alongside the other screens.

Right now AddAccountScreen passes navigationIcon and navigationStyle to AppTopBar, title to AppUnderlinedTextField, and loading to BlockingLoader. The shared components have settled on one naming scheme that other screens are being moved to as well: onNavigationClick plus navigation for the top bar, label for the underlined field, and visible for the loader. The old names no longer match, so the call sites break. The fix is a rename at each call. A thin adapter in the design system that keeps the old names would hide the drift and leave two vocabularies in use.

Behaviour should not change. The close callback still goes through the same showBack conditional, so null still means no close action. The navigation style is still Close, the field still gets the same string resource, and the loader still follows state.loading, which also gates adding. The comments stay accurate. A preview or UI test should confirm that the close icon appears only when showBack is true and that the loader blocks input while loading.